Map scripts cannot drive the camera through camera setups and bounds. A script that uses the camera field constants stops at their `ConvertCameraField` initialisers in the globals, because that converter is not known. The same gap affects blend modes, texture-map flags, effect types, sound types and volume groups.

Scripts should be able to do the following on a started map:
- Apply a map camera setup over a duration, so the view eases to its distance, angle and point.
- Set camera bounds that a later timed pan cannot leave.

Campaign and cinematic maps rely on this.

Today Jass2 registers converters for the player slot state, AI difficulty, fog state, game state and race handle types. It has none for `camerafield`. The same is true of `blendmode`, `texmapflags`, `effecttype`, `soundtype` and `volumegroup`, which the camera, effect and sound natives take as arguments. A common.j that declares `CAMERA_FIELD_TARGET_DISTANCE = ConvertCameraField(0)` in its globals has nothing behind the call. That means no script that touches camera fields gets through initialisation. I want to close all of these together, since the interface and sound natives hit the same wall.

For the registration I follow the pattern already in place. I use `registerConvert` with `indexed(CCameraField.VALUES)` and the matching VALUES tables for the other enums. Fog state uses `flagged` because it is a bit set. Camera fields are plain indices, so `indexed` is right. I still need to check that the order of `CCameraField.VALUES` matches the integers the script passes. The test relies on 0 being target distance and 2 being angle of attack. If that order is off, the test reads the wrong field and fails loudly, which is what I want.

The test belongs in ScriptNativesJobsTest, next to the other camera and interface natives. The stub common.j written by `start` only declares the natives those tests use, so I extend it. I add `timer`, `camerasetup` and `camerafield` as types. I add `ConvertCameraField`, the timer natives, `CreateCameraSetup`, `CameraSetupSetField`, `CameraSetupSetDestPosition`, `CameraSetupApplyForceDuration`, `SetCameraBounds` and `PanCameraToTimed`. I also add a small globals block with the two field constants. Types have to come before the natives that use them, and the globals after the `ConvertCameraField` declaration. `timer extends agent` probably assumes `agent` is already declared earlier in the stub, so I should confirm that.

I drive everything through `ZalsalixGdxMapScreen.render` rather than calling the camera manager directly. The easing and the bound clamping happen frame by frame, and the timer that fires the second phase runs on game time. Reading `getMeleeUI().getCameraManager()` gives me the live `GameCameraManager`. From it I can check `getField` for distance and angle and `target` for the point.

The test pins down three things:
- **Halfway through the one-second apply**, after one render and ten more frames of 0.05, the distance must be strictly between 1700 and 2150. That proves interpolation rather than a jump, though it relies on the starting distance being below 1700, which probably holds.
- **After fifteen more frames**, distance is 2200 and angle of attack is 320, each within 1. The target sits at (-200, 100).
- **After the two-second timer**, `Later` sets square bounds from -400 to 400 and pans to (2000, 1500) over half a second. After forty more frames the target must rest at (400, 400), the corner of the bound nearest the requested point.

One edge case matters here. The pan starts from a point already inside the bounds and only its destination lies outside. So the test checks that the destination gets clamped, not just that the current position does.

The bounds are given as four corners. The test uses an axis-aligned square, so it does not check how a rotated quadrilateral is handled. That stays open. I also keep the tolerances at one unit, so small floating drift in the easing does not make the test flaky.